When an enemy picks a buff-style skill aimed at one of its own allies and the randomly chosen ally already has that effect, the skill is dropped and the choice is made again. Once every ally already has the effect, that retry never ends. After a retry, the follow-up action also seems to be queued twice. Separately, a skill of this kind meant for all allies ends up with no targets at all. The enemy should always end its turn with exactly one valid action, and all-ally skills should reach every ally.

In `performSkill`, case 1 reads the top skill's duration turns as the target count. When the count is 1 it picks a random index into `enemyPool`. If `hasSkill(k)` says that ally is already affected, it pops the skill from `skillQueue` and calls `spawnEnemy()` to choose again. If every ally is affected, each new pick fails the same way, so the recursion has no exit. There is a second problem. The caller runs `queueSkill(cmd)`, then `performSkill()`, then `enqueueAction(2)` with no condition. The nested `spawnEnemy()` has already queued its own action, so the outer call adds a second one. A count other than 1 falls through and adds no team.

I will make `performSkill` return a boolean, with false meaning the choice was rerolled. The caller then calls `enqueueAction(2)` only when it gets true. Before a reroll, I scan `enemyPool` with `hasSkill` to look for any ally that is still unaffected. If there is one, rerolling still works and will eventually land on it. If there is none, I fall back to what the `cmd == 0` branch already does: a random `normalPool` target through `addFirstTeam`, then `enqueueAction(1)`. Both paths return false. For the all-allies count, I pass the whole `enemyPool` to `addTeam`.

A test for this should set up a fight where every ally already carries the effect. It should check that the enemy's turn finishes, with one normal attack and one queued action. It should also check that an all-ally skill lands on each ally.

The battle scene's target cursor is a separate concern. It needs `targetIndex` to follow the selected enemy when dead enemies are removed from the list. That fix is covered by its own test.